After an intake is submitted successfully, the logged intake events report the saved intake's id in the birth date field instead of the person's birth date. The analytics should carry the first person's real birth date, as their summary shows it, so the event data is meaningful.

When the status equals "success" (compared case-insensitively), the callback passes addUpdateIntake.data.id as a string to IntakeActivity.setBirthDate, which stores it in birthDate. The intake events logged afterwards get their birth date from getBirthDate. That getter returns activity.birthDate, so the events receive the intake id. The current comment even says the events "read whatever that setter stores". The field is misused, and the events inherit the mistake.

I can't simply stop storing the id, because the call and chat starts probably depend on it; I still need to confirm which code reads birthDate there. So I leave the setter alone and point getBirthDate at birthTime, which holds the first person's birth date as the summary shows it. It is unclear why the field carries that name, and getBirthDate and getBirthTime will now return the same value. I'll note on the getter that birthDate holds the id, and reword the callback comment so it no longer claims the events read the id. The error-toast path for any other status is untouched. A test should check two things: after a successful submit, the events carry the summary's birth date rather than the id, and the call and chat starts still receive the id.